The three-child incentive ranking row model cannot reset the row view anymore. When a model leaves the rank icon, rank text colour, rank text, second text or third text unset, it calls separate clear and reset methods on the view. The view now restores each default through its setter called with no argument, so those calls no longer line up with its API. The model should put every unset attribute back to its default that way, matching the four-child variant. Otherwise recycled rows can keep stale icons, colours or text from an earlier item.

Today the model's bind logic has two paths. The plain bind checks each bit in assignedAttributes_epoxyGeneratedModel. If the bit is set, it calls the matching setter with the stored value, such as setRankIcon(rankIcon), setRankTextColor(rankTextColor), or setSecondText with the text resolved against the view's context. If the bit is not set, it calls clearRankIcon, resetRankTextColor, clearSecondText, clearRankText or clearThirdText. The diff-aware bind against a previous model does the same fallback, but only when the previous model had that attribute assigned and the current one does not. The trouble is that these fallback calls target clear and reset methods. The row view probably now expresses "return to default" through no-arg overloads of its setters.

The fix is to swap each fallback call for the setter with no arguments: setRankIcon(), setRankTextColor(), setSecondText(), setRankText() and setThirdText(). I could instead keep the old names alive on the view as thin wrappers. That would leave two ways to do the same thing, and the four-child model is moving to the no-arg setters in the same way, so following that keeps both variants consistent. The bit indices stay as they are: 1 for the icon, 0 for colour, 3, 2 and 4 for the texts. So does the order of the checks and the rule that the previous-model path only resets when the other model had the attribute. I am only changing which method the else branches call.

The edge cases are about recycling. A row first bound with an icon and colour, then rebound from a model that omits them, has to end up with the default icon and default colour, not the previous item's. The colour reset matters most. Unlike the texts there is no obvious "empty" value, so the no-arg setRankTextColor has to restore whatever default the view declares. I still need to check that every no-arg overload exists on the view with the expected default, and that other ranking item variants don't still call the old clear or reset names.

A test should bind a model with all five attributes set, then bind one with none set, both directly and through the previous-model path. It should check that the icon, colour and all three texts return to the view's defaults. It should also confirm that an attribute unset on both the old and new model triggers no call at all.